The app's single key-value store singleton is named KeyValueStore2. The "2" suffix is unclear and suggests a second store where there is only one. That makes call sites in login, networking, analytics and tests harder to read. It should be renamed across the codebase to a descriptive name that says it holds the app's preferences. Behaviour and stored keys must stay the same.

Right now every caller reaches the store through KeyValueStore2.getInstance(). SetPswActivity uses it to put "sp_user_token" after a successful login and to remove it with false on failure. RequestAuthorizer reads the token for the Authorization header, ApiConfig reads "sp_base_env_url", and AnalyticsTracker, ConfigHelper and several activities read or write other keys. The KeyValueStore interface's companion getInstance() also returns KeyValueStore2, and its doc comment calls it the app's one instance. I'm choosing a plain rename to AppPreferences over keeping an alias or wrapping the old name. With only one store, an alias would just keep the confusing name alive.

Every import and call site has to move together, including the companion's return type, the doc comment and the Robolectric tests StartupJobsTest and LaunchFlowTest. Key strings and the put, remove, getString and putString calls stay exactly as they are, so existing saved data keeps working. The existing tests are enough to cover it, for example LaunchFlowTest asserting that "sp_user_token" is non-empty after launch. Once the tests are updated to the new name, they should pass unchanged.